Checking a partner's registration code only reports a bare success with no result value. The screen that submits the code needs a definite confirmation result it can act on, so it can continue the registration flow once the server accepts the code.

Right now RegistrationService.check calls api.checkCode with the request's partnerId and registrationCode inside NetworkFlows.requestFlow. It maps success to Unit, so callers get a LoadingState<Unit>. The view model's submit loader feeds that straight back and has nothing to branch on. I want the code-entry view model to run a completion handler on each emission. That handler probably matches on a typed result, and Unit gives it nothing to match. I'll change the return type to LoadingState<CodeConfirmationResult> and have the success mapper emit CodeConfirmed. The endpoint still returns Response<Unit>, so a fixed success value is all the body supports. Parsing a body isn't an option here.

The submit loader in the view model then wraps check with onEach and calls RegistrationCompletionResultHandler. Any other caller that expects LoadingState<Unit> needs a look. A test should pin down two things. A successful checkCode has to yield CodeConfirmed. A failed response must still come through as the usual error state and never reach CodeConfirmed.